Right-clicking an info report's table or its column header does nothing, so users cannot open the Display menu to switch the report to a line graph or use the other report choices. Today the popup exists only when a caller builds one and attaches it by hand. The report table should carry its own right-click popup whenever its panel creates menus, so the choices are reachable the way users expect.

The test that picks "line graph" from the Display menu currently builds a GeneralPopupMenu around the report's DataTable itself, then gets an InfoReportPopupMenuHelper and sets it as the menu's helper. That is the wiring a caller has to do, and nothing does it for the user, so the table never has a popup of its own. I'll move that wiring into InfoTable's construction. There, when infoPanel.getCreateMenus() is true, I create the GeneralPopupMenu with the helper and install it as the component popup of both the table and its header, so Swing shows it on a right-click. A panel that doesn't create menus gets none. The creation can't go on each caller, because that is how the popup came to be missing in the first place.

The test should then use exactly what a user reaches: report.getTable().getComponentPopupMenu(), shown on the table with show(table, 5, 5), with the Display menu taken as component 0, then hidden again, all on the EDT. Showing the popup matters, because the helper probably fills the menu in only when it is displayed. It is worth checking that Display is always the first component. The test drops its imports of GeneralPopupMenu and DataTable and imports JMenu and JPopupMenu instead. It should still pin down that clicking LINE_GRAPH switches the report.